The OCR manager for similar-question search is hard to read and maintain because its reactive plumbing uses unclear short names for types and calls, such as `a_2`, `h_2`, `b_2`, `.d(...)` and `.o(...)`. Anyone reading it has to guess what each status stream is and how it behaves. I want this class, and the photo uploader built the same way, to use the standard RxJava 3 type and operator names. The OCR status stream and the all-done signal should be exposed as a `Flowable` and a `Completable`. Behaviour must not change: statuses are still emitted, buffered and filtered exactly as they are today.

Today `OcrManagerImpl` keeps a subject of `ImageProcessingStatus<String>`. The field is typed `a_2` and built with `a_2.q()`. The notify helpers push PROCESSING, DONE, ERROR and ALL_DONE statuses into it through `.d(...)`. `notifyOcrDone` and `notifyOcrError` then check `isAllDone()` and emit ALL_DONE when it is true. `getOcrProcessingFlowable` returns an `h_2` built by `.o(ce.a_2.BUFFER)`. `getOcrAllDoneCompletable` wraps that stream in `b_2.i(...)` with a filter, an `.e()` call and an error logger. None of these names says what the thing is. The class comment and the lambda shapes are the only clues.

The worst case is `.d`, which means three different things in this one file. On the subject it takes a status and is the emit call. In the completable chain it first takes a boolean predicate on `status == ALL_DONE`. Later it takes an error and logs "Error running OCR on photos…". Reading by shape, these are `onNext`, `filter` and `doOnError`. The subject comes from `io.reactivex.rxjava3.subjects`, is created with no seed, and is turned into a flowable with a BUFFER argument. That fits `BehaviorSubject.create()` followed by `toFlowable(BackpressureStrategy.BUFFER)`. So `h_2` is `Flowable` and `b_2` is `Completable`.

I am renaming to the real RxJava 3 types rather than adding local aliases or wrapper classes. The public signatures of `getOcrProcessingFlowable` and `getOcrAllDoneCompletable` should read as the library types callers already know. I am leaving `Completable.i(...)` and the `.e()` step as they are. I can't be sure from this file which operators they are, and a wrong guess would change when the all-done completable finishes. It is better to leave them unclear than to alter behaviour, and they can be resolved separately.

The behaviour worth keeping in mind is the replay. A behavior subject hands its latest value to each new subscriber. If OCR has already finished when someone calls `getOcrAllDoneCompletable`, the last ALL_DONE is replayed and passes the filter. Pending jobs are the null entries in `ocrResultsMap`, so ALL_DONE depends on `isAllDone()` reading that map correctly. BUFFER means a slow subscriber queues statuses instead of dropping them. The renames touch none of this, because every call site maps one to one.

The `OcrManager` interface still needs a look: its declared return types have to become `Flowable` and `Completable` so the overrides still compile. Callers that hold these values under the old names need updating as well. `QuestionPhotoUploader` follows the same subject, flowable and completable pattern with the same unclear names, so I will convert it the same way. The Hilt activity base holds a `managers.a_2` component manager, which is really `ActivityComponentManager`, so it gets the same treatment. Any remaining imports from the `ce` package should disappear.

A test should pin down the observable behaviour. Subscribe to the processing flowable and start a job: PROCESSING should arrive. A successful result should give DONE with the text, and a failure should give ERROR with a null payload and the error text. ALL_DONE should come only once no job is still pending. The all-done completable should stay incomplete while any job is pending and finish after the last one. It should also finish when subscribed after everything is already done, which covers the replay case. A stream error should reach the logger and then propagate.